Two bookmark features do nothing yet. In a text screen, the entries that should offer an address list (the current page's links, or the addresses typed before) do nothing, so the user has to type every address by hand. Exporting bookmarks also does nothing, so the user cannot get the bookmarks back out as a readable page. The address entries should open a list the user can pick from, and the picked address should land in the text screen. Export should write the bookmarks as they stand now to a file the user can open and read.

Today the menu dispatch in Screens sends 13 and 14 to the default branch, which only carries a "pending" note. prepareExport is an empty stub. textConstraints also starts at 0, while the other limits next to it have explicit defaults. I am giving it a starting value of 256 along with this work, although its effect depends on how the text screens use it, and I still need to check that.

For 13 and 14 I open one IMPLICIT List titled with text 371, with a Back command using text 1. For 13 I walk mainView.currentItem's items and append every non-null getLink(i). I guard against a null page. For 14 I append BrowserPage.loadHistory() from the last element back to the first, so probably the most recent entry comes first. I considered two separate screens, but the only difference is how the list gets filled. The target is mainView.bookmarkOwner, and in both cases I return to it with show(owner), whether the user picks or backs out. On List.SELECT_COMMAND I call owner.save with the chosen string and inputMode. Because the list can be empty, I check that getSelectedIndex() is not -1 before reading from it.

For export, the bookmark vector in BrowserPage can hold unsaved changes, guarded by bookmarksChanged. prepareExport therefore calls BrowserPage.saveBookmarks() first and then sets fileName to "bookmarks.html". The Exporter relies on that. It builds an HTML page with one link per bookmark that has an address (folders, whose address is null, are skipped) and prefixes each with its folder path. It writes the page to "/RMS:/" plus fileName, then loads "rms:/" plus the name. For that to work, BrowserPage needs an rms: branch in its loader, and it also needs openStorage and saveBookmarks to read and write the bookmark records.

The tests should pin down three things. Picking a link or a typed address puts exactly that string into the owning text screen, and Back leaves the screen unchanged. Export produces a page that opens from the record store and lists the bookmarked addresses as links. The bookmark records still read back the same after openStorage runs again.